The account-deletion test only taps the confirm button on the final "account deleted" dialog. It never checks what the user sees there. It should confirm that the dialog shows the "账号已注销" message, a close icon with an image, and a "确定" button that finishes the screen.

Right now the test waits for the latest dialog to be a DelUserDialog and asserts that the user is logged out. It then clicks `R.id.tv_sure` through `findViewById` and checks that the activity is finishing. That proves a view with that id exists and closes the screen. It says nothing about the text shown. If the dialog were reused with different copy, or its close icon lost its drawable, the test would still pass.

I'll take the dialog window's decor view and find the text views through the existing `AccountHost.withText` helper. I'll look up "账号已注销" and the "确定" button by their visible text, then click the button found that way instead of going through the id. That ties the click to what the user actually taps. For `iv_close`, I'll assert that the ImageView's drawable is not null, so the icon is really rendered. The later checks stay as they are: that `del` is finishing, and the status 410000 after the token is restored.